The start command and the tests cannot get past a screen the app opens outside itself. When the app asks the system for a permission, or opens a picker (for example, to choose a new head picture in the personal center), the run stalls because nothing answers. As a user of the start command, I want to write "allow" in -Dsteps to allow the permissions the app asked for, and "pick:FILE" to pick that file in the open picker. The tests need the same answers. They also need the manifest's content providers created the way the start command creates them.

Today the start command creates the manifest's content providers in a private installProviders inside AppStart. It calls Robolectric.setupContentProvider with only the class and the authority, so the provider probably never sees the rest of its manifest entry. A FileProvider-style provider that reads its meta-data would then fail once the picker flow hands out file URIs. I am moving this function into the shared helpers file so tests can call it too. There it calls buildContentProvider(...).create(it) with the full ProviderInfo from getPackageInfo(GET_PROVIDERS). The class is still loaded by name, and nothing is created when the manifest lists no providers.

For the outside screens, I don't want the start command and the tests each to fake results their own way, so I am adding one helper, answerOutside(activity, file). It drains shadowOf(activity).nextStartedActivityForResult until it finds an intent whose component package is not the app's. An implicit picker intent has no component, so it counts as outside. This is the point of the check. One catch is that app-internal intents skipped on the way are consumed. If nothing qualifies, it returns false, and the start command prints "!! no outside screen waits for an answer".

A system permission request is recognised by its action. Its names are granted on the shadow application, so later permission checks pass. The answer carries the names back with an all-granted results array, under the platform's extra keys. Any other request counts as a picker. It needs a file and returns false without one. Otherwise it answers RESULT_OK with a file URI. In the start command, "pick" turns its argument into an absolute File, while "allow" passes no file. I also need to update the doc comment that lists the steps.

A test should check four things. After "allow", the permission really is granted and the app moves on to its picker. After "pick", the app receives the file's URI through its result callback. With nothing waiting, answerOutside returns false. A provider that relies on its manifest info comes up correctly after installProviders.